The stat that actors store and expose as "armor" is not armor at all. Every enemy sets it as the figure its attacks deal: hit damage is that value minus the target's own value. The player's copy is saved to record 1 and restored under the same misleading name. Anyone tuning enemies or reading the combat and save code is led to believe they are adjusting defence when they are adjusting offence. I want the stat named for what it is, the actor's base attack, everywhere it is set, read or documented. Combat numbers and existing save files must behave exactly as before.

Right now each enemy spawn here calls setArmor with a number. That includes the first enemy with 2, the villains with 16, 16, 21 and 23, and the other actor classes with values like 8, 11, 20, 28, 30 and 56. The combat code then uses getArmor() as the attacker's side of the damage sum. Some actors pass getArmor() minus the owner's getAnchorX() to hit. Others pass hero.getHealth() minus getArmor() to applyDamage. Either way, a higher "armor" means the actor hits harder. The player's figure follows the same path through the save. saveGame writes getArmor() as one of the UTF decimal strings in record 1, and the load path parses it back with setArmor.

So the problem is the name, not the arithmetic. Reading a guard's reset, where a comment says it "keeps 30 for armor", nobody would guess they are editing its damage. The defender's side of the subtraction is just as unclear, because it reads getAnchorX(). That name says nothing about defence, so the combat code needs the same kind of renaming on both sides.

I could leave the getters alone and only add comments, but the misleading name would keep showing up at every call site. I could also add a real armor stat next to the existing one. That would change the game's numbers, which I do not want. A straight rename to setBaseAttack and getBaseAttack keeps the stored value and every piece of arithmetic the same. Only the meaning a reader gets changes. The attacker-side calls go through this rename, and the attacker-minus-defender lines in the actor classes read getDefense() for the target instead of getAnchorX(). In this file that means the enemy and villain spawn code, the player load, and the save writer. The record 1 layout comment should also say "base attack" instead of "armor".

The save format is the edge case to get right. The value stays in the same slot of record 1, between mana and viewX, and stays a decimal string. Saves written before the rename therefore load into the same stat with the same number. The layout comment warns that loadStageFromRms and loadPlayerData both read fields in this exact order. I still need to check the second reader and make sure it uses the new setter too, so the two paths cannot drift apart. In ChaseUnit the value is set twice in reset, 10 and then 28. Only the second call takes effect, so its comment needs rewording without changing the values. That class also clamps damage to at least 1, and its comment should talk about the unit's attack figure, not its armor.

Beyond this file, every subclass and helper that calls the old accessors has to follow. That covers the actor classes, the units, the bosses and the save test helpers. Their comments should stop calling the number armor. The Chinese comment in BattleUnit above its setter still says it sets the armor value, and I should probably fix that too. Anything else in the project that still calls setArmor or getArmor needs a search. If the old names disappear, the compiler will flag stragglers, which is an argument for removing them outright instead of keeping aliases.

For testing, the save round trip is what matters most. A test should set the hero's figures, including base attack, save, reload, and compare the state line field by field. That confirms the value lands back in the same slot. It would also help to pin one enemy hit. Given a known base attack and a known target defence, the damage passed to hit should be their difference. For ChaseUnit, the result should be clamped to 1 when the difference is zero or negative. That shows the rename left combat numbers unchanged.